When the player stands at negative coordinates, the block scan around MegaStarmanSteve skips the outermost layer of blocks on the negative side. At positive coordinates the full box is covered. The scan should cover the same area on every side, whatever the sign of the position.

The code builds an AABB around the player from m_142469_(), inflated by 1.5, 2, 1.5 and shifted up by 2. It then loops x, y and z from an int cast of each minimum bound up to the maximum bound. An int cast truncates toward zero, and the existing comment says so: a bound of -3.5 starts at -3, not -4. The block at -4 contains -3.5 and overlaps the box, so it never gets visited. For positive minimums, truncation already equals floor, which is why only negative coordinates are affected.

The fix is to floor the minimum before casting. I use Math.floor on f_82288_, f_82289_ and f_82290_, then cast to int. The upper bounds stay as `<=` comparisons against the double maximums, and that already includes the block holding the max. Once floor is applied, the comment about truncation no longer describes the code, so it goes. A good test puts the player at a negative position where the box's minimum is fractional, and checks that the block at the floored minimum is processed.